Two problems on the home screen. A tab deep link, such as one opening the shop tab, stays on the intent, so every return to the screen forces that tab again and overrides the tab the user picked. Also, when the tab list has no user tab, the "unsubscribe" event should not break the tab bar. The home should land on the first tab instead.

Right now the runnable that handles an incoming URI clears intent.data only for non-tab controllers. Tab controllers ("index", "bulls", "shop", "user", "shoppingCar", "shopList") leave the URI on the intent, and the comment says it is handled again on each resume. That is what drags the user back to the linked tab after they leave and return. I'll set intent.data to null in the tab branch too, as the non-tab branch already does, and update the comment. Then the link is used once. A test should open home from a shop link, tap the first tab, cycle pause/stop/restart/start/resume, and check that "index" is still current. The existing test that reuses one link intent should wrap it in a new Intent, because the home now uses it up.

Separately, when needSelectUserTab is set, selectIndex becomes userIndex unconditionally. If the tab list has no "user" entry, userIndex is -1 and showTab gets -1. I'll assign it only when userIndex isn't -1. selectIndex then keeps the value it already holds, which the test expects to show "index" after unsubscribing from "bulls". The flag is still cleared either way.